The picker dialogs on the personal-info screen (height, waistline, hipline, current weight and target weight) each name their wheel widget `whellView`. The misspelling is copied into every one of them, so searching the code for "wheelView" misses all five, and anyone copying a dialog to add a new measurement copies the typo too. Please correct the local name in these five methods. The dialogs must look and behave exactly as they do now: the same ranges, starting positions, cyclic scrolling and OK-button handling. Similar naming clean-ups are happening in other screens at the same time.

Each of the five picker methods on this screen builds an AlertDialog in the holo light theme. Each creates a local `final WheelView whellView` and fills a list of number strings from a loop. It then sets three visible items, the holo wheel background and foreground, the white shadow gradient, and a `NumberWheelViewAdapter` over the list. It sets a starting item and turns on cyclic scrolling. The wheel goes into a vertical LinearLayout above a divider and an OK button. The button's listener reads `list.get(whellView.getCurrentItem())`, parses it into the matching field (`_height`, `_waistline`, `_hipline`, `_currentWeight` or `_weightTarget`), updates the label with "%dcm" or "%dkg", and dismisses the dialog.

Nothing is broken at runtime. The problem is the identifier: `whellView` is a misspelling of the class it holds. It is repeated across five copy-pasted blocks, so it spreads whenever someone adds another picker. It also defeats a search for "wheelView". The other renames going in alongside (`minuets`, `indext`, `deleteDiary` in the delete screens, and the shadowing `user` local) follow the same tidy-up theme.

I'm renaming the local to `wheelView` in every method. I considered pulling the five near-identical blocks into one helper that takes a range, a start index, a title and a setter. The code plainly invites that. But it would change structure and widen the review, and the request is only about the name. A pure rename can be checked by eye. So each method keeps its own local with the same name, and I change nothing else.

The one thing that needs care is the anonymous `OnClickListener`. It captures the local, which is why the local is `final`. Every reference inside the listener has to be renamed along with the declaration, and the `final` modifier has to stay. Otherwise compilation breaks on Java versions without effectively-final capture. Each method declares its own local, so there is no clash between methods. I still need to confirm that no field or other member in this class is already called `wheelView`, where the new local could shadow it. The list, loop bounds, `setCurrentItem` values (100, 50, 60, 35, 30) and format strings all stay as they are. So do the comments, including the one about index 100 being 170 cm.

Nothing outside these methods should refer to a method-local. Still, a project-wide search for `whellView` is worth running afterwards, in case another activity copied the same block and should be cleaned up the same way. Layout XML and resources are unaffected, because this view is built in code rather than inflated by id.

There isn't much behaviour to test, since the rename leaves behaviour unchanged. Successful compilation is the main check. A manual or instrumented pass through each dialog should confirm that the opening positions are unchanged. For height the wheel should open at 170, and scrolling past the top should wrap round. Pressing OK should store and show the selected value with the correct unit.